Several Kotlin files alias their module's generated resource class on import as `ResourceIds`, and reference layouts, ids, strings, integers and colors through that alias. No other file takes this approach. Readers and tooling expect the standard `R.` form, so the alias adds friction. The wanted outcome: resource references read as plain `R` everywhere, with no change in behavior.

This adapter imports `at.beltavio.awm.bluetooth.R` under the name `ResourceIds`. It uses the alias four times: for the layout passed to the `ArrayAdapter` constructor, in the inflate call inside `getView`, and for the `text` and `divider` view ids. The alias has no real purpose. Android's `R` clashes with nothing else imported here (the `android.view`/`android.widget` classes and `CommentBin`). So I'll drop the `as ResourceIds` clause and write `R.` at each use site. That's better than keeping the alias or importing fields one by one, because `R.layout.x` is what anyone reading Android code expects, and the IDE handles it best.

The sibling adapters, the follow use case and the inventory recycler adapter use the same alias for their own module's `R`. They get the same treatment, and I should search the remaining modules for any leftover `as ResourceIds`. Each file has to keep importing its own module's `R`, not another module's. Otherwise an id that exists in only one module would fail to compile. The change is purely a renaming, so no new test is needed. A successful build of each module, plus the existing UI behavior (text binding, divider toggled between VISIBLE and GONE), is enough to confirm nothing moved.